The goods-page review screen and the My Videos screen misbehave around recorded clips, payments and server errors. If the server fails to take a review's recorded clip, the user should see a retry message and no success popup, and no review should be saved. A clip the user taps away should not come back on returning to the screen, and should not be sent. My Videos should not show a payment-result popup after it is closed. A reopened purchase dialog should start at 1 and buy the count it shows. Failed requests should leave My Videos open and unchanged. All of this needs regression tests.

In MyOrderReviewActivity2, tapping a recorded clip calls list_2.remove(position) and refreshes the adapter. It leaves path2 alone, and it leaves the "filePath" value that the recorder stores in SharePreference. When the user comes back to the screen, the clip is probably read back from that preference, so it reappears. Even when it stays hidden, SaveAddress still sees a non-empty path2 and sends the clip through UpLoadImage2. Removing a clip therefore has to clear path2 and write an empty "filePath" back.

SaveAddress decides whether photos are still pending by checking list_1.size() == 1. After a failed attempt, photos that were already uploaded go up again. I want the check to be list_1.size() - 1 == up_load_count, with up_load_count reset to 0 whenever list_1 is cleared for a new gallery pick or loses an entry. The alternative is to clear the uploaded photos after a failure. That would throw away work the user has already done, and the counter the code already keeps is enough.

The upload callbacks dereference response.body() without a check. The recorder path tests getErrcode() straight off the body, and MyOrderDetailActivity's pay-info callbacks do the same in both branches. A failed request that returns no body would throw instead of reaching the else branch. I plan to guard each of these with a null check. The error toast should run only when there is a body, while finish() still runs. The My Videos screen probably has the same pattern in its WeChat and Alipay pay-info calls, delete, and the count and list loads; those still need a look.

Three My Videos behaviours still need a look. First, the WeChat payment result probably reaches the activity through a listener or receiver that outlives onDestroy, so a destroyed screen can still pop a PayFailPop; it should be detached on destroy. Second, the purchase dialog's amount view probably keeps its last value when reopened, so it needs resetting to 1 each time. The pay action must read the count the dialog displays. Third, a refused pay-info request should close the dialog without crashing.

In the test file, the goods-review test records a clip and breaks "app/goods/uploadImage". It then submits with text and waits for "提交失败，请重试！". It asserts that no ReviewSuccessPop is shown and that the review count has not changed. It then taps the clip away, goes back and expects one child in the clip list. A second submit should produce the success popup, and the newest stored review should have zero images.

The My Videos tests check three things. A destroyed screen shows no PayFailPop after a user-cancelled WeChat answer. A dialog raised twice, closed, and reopened shows "1", and paying with Alipay at that count gives "购买次数不能小于2次" and records no purchase. With the WeChat and Alipay pay-info paths broken, both pay attempts leave the app running and the dialog ends up closed. With delete broken, two videos remain. With configure, ListVideo and publicVideo broken, the original screen still reads "剩余拍摄次数：0" after leaving and reopening My Videos from the me tab.